The touch tracking code stores and compares action codes as bare numbers. It folds secondary pointer down and up events into 0 and 1, then tests `actionType` against 0 and 1, and the game view also tests against 1. A reader has to know that these numbers are the framework's down and up codes. The action codes should be written by name, so the intent is readable and does not depend on remembered numeric values. Behaviour must stay exactly the same.

Today `TouchTracker` masks the event action and turns `ACTION_POINTER_DOWN` into 0 and `ACTION_POINTER_UP` into 1. It then branches on `actionType == 0` to claim a free slot among the four in `activePointerIds`. It branches on `actionType == 1` to clear the slot holding the lifted `pointerId`. The comment explains that 0 and 1 are the values of `ACTION_DOWN` and `ACTION_UP`. That comment carries the real meaning the literals hide. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` in the assignments and comparisons, and shorten the comment, since it no longer needs to spell out the numbers. Because the constants have exactly those values, behaviour does not change. That includes the case where a fifth pointer gets no slot, and the early return before `pointerCount` is updated.

Other code also reads the folded value. `GameView` compares `actionType` with 1 when deciding to refresh positions and decrement `touchCount`, so it needs the same switch to `MotionEvent.ACTION_UP`. Any other caller comparing against raw 0 or 1 probably needs the same treatment and still needs a look. A test should confirm three things. Primary and secondary downs both report `ACTION_DOWN` and take a slot. Both kinds of up report `ACTION_UP` and free the slot. The view's count after an up covers only the fingers still down.